The predictions presenter no longer builds against the updated analytics and scheduling APIs. The analytics service now records events through its event-tracking method, not `track`, and the base event type has moved under a new name. The thread-scheduler abstraction is expected to supply the IO scheduler for timed operators, not `computation()`. I want the predictions screen compiling and behaving exactly as before. It should send the same analytics events at the same moments, keep the 5-second origin debounce, and keep the 3-second position timeout. That way the upgrade lands without changing screen behaviour or what analytics receives.

Today `PredictionsPresenter` sends every analytics event through `analyticsService.track(...)`. That covers the view event in `onCreate`, the no-location and GPS events before navigating away, service and marker taps, asset counts, loyalty tooltips, accessibility alerts, stop selection, place taps and reservation taps. Two timed Rx operators take their scheduler from `threadScheduler.computation()`. The first is the debounce on origins after the first one in `originStream`. The second is the timeout in `requestCurrentPosition`.

The analytics module has moved on. The event base class is now exposed as `analytics3.AnalyticsEvent`, which is why the events file aliases it back to `BaseAnalyticsEvent` on import. The service's method for recording an event is now `trackEvent`. The thread-scheduler abstraction probably changed in the same upgrade, so timed operators should use `getIoScheduler()`. I still need to check that interface to confirm `computation()` is really gone and not just discouraged. Either way, this presenter has to follow both APIs.

I considered putting a `track` shim back on the analytics service so call sites stay untouched. I'm not doing that. It would keep two names for one operation and hide the rename from anyone reading the presenter. I'll rename each call site to `trackEvent` and pass the same event objects with the same arguments. `setAccessibilityEnabled` stays as it is. For the events file, aliasing the import keeps every existing `BaseAnalyticsEvent` reference valid without touching the class bodies, which keeps that file's change small. Other presenters and events files that call `track` or `computation()` probably need the same treatment, and I should search the project for them.

The scheduler swap is the part that could change behaviour, so it needs the most care. The durations stay the same: `debounce(5, TimeUnit.SECONDS, ...)` and `timeout(3, TimeUnit.SECONDS, ...)`. Only the scheduler that runs the timers changes. The first origin still passes through at once via `take(1)`. Later ones are still debounced, and `distinctUntilChanged` still drops positions closer than `SAME_POSITION_DISTANCE`. `withSchedulers(threadScheduler)` still decides where results are observed, so UI callbacks should land where they did before. The IO scheduler's timers should fire just as the computation scheduler's did. I should still confirm that `getIoScheduler()` does not return something immediate or trampolined in production, because that would make the debounce and the timeout meaningless.

The order of analytics calls matters in a few places, and I'll keep it. In the `NOT_ALLOWED` and `DISABLED` branches the event is tracked before navigation. In `onDestinationTapped` the origin is saved, then the event is tracked, then the destination is set. In `onServiceTapped` the event is tracked after the early-return check that precedes it. `onAllowLocationTap` still tracks and then opens app settings. None of the guards change. `onServiceTapped` still returns without tracking when the id is unknown, and the reserve-continue path still returns without tracking when `reserveDate` is null.

Tests should pin down both moves. With a test thread scheduler whose IO scheduler is a `TestScheduler`, a second origin should not reach the predictions stream until five virtual seconds pass. A position request with no emission should hit the error path after three virtual seconds. If the fake scheduler still only advanced a computation scheduler, those tests would hang or pass by accident, so the test helpers may need updating too. For analytics, each entry point should verify `trackEvent` is called with the expected event: `JourneyHereViewEvent` on create, the right `JourneyNoLocationViewEvent` per location status, `AccessibilityAlertTapEvent(true/false)`, and `ProductGroupTapEvent` carrying the tapped id.